The photo-picking screens pass bare numbers as permission request codes to checkSelfPermission: 100 for album access, 101 for the camera, and 102 for location on the gas list. Nothing in these calls says which permission a number stands for. Each call should show at a glance which permission it checks, and the codes should stay consistent across activities.

In AddBaoXianActivity, the album button's click handler dismisses chooseView and calls checkSelfPermission(100, ...). The camera handler does the same with 101. The same pattern appears in AddNianJianActivity, UserInfoActivity, AddFaDanActivity, the artificial-search screens, AddWeiZhangActivity, AddHuanZhengActivity, and GasListActivity, which uses 102 for location. Each number only means something if a reader already knows the convention, and a typo could quietly mix up two request codes. I want named request codes (REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_CAMERA, REQUEST_LOCATION) that every activity inheriting from BaseActivity can share.

Defining the names per activity would repeat them in each screen, so one shared definition fits better, probably in BaseActivity. The values must stay 100, 101 and 102. The permission-result handling probably matches on these codes, so changing a value would break the callbacks. That handling still needs a look. The comment in AddFaDanActivity that mentions "request codes 100 and 101" will now be out of date and should be reworded. A test should check that the album and camera buttons still route to doPermissionGranted as before.